The showcase sections tests use a stub subscriber number under a person's first name, ANNA. The name says nothing about why that account is used: it is the one with too little credit, and it has no K bonus. A reader has to cross-check stub data to see why "Credito insufficiente" is expected. The tests should say what the account is for. Their behaviour should stay the same.

In ShowcaseSectionsTest, the companion object defines MARIO and ANNA as phone numbers. ANNA ("3336660000") appears in two tests. In the purchase test it logs in and expects "Credito insufficiente per attivare 10 Giga extra." and a stub credit of BigDecimal("0.50"). In the K bonus test it logs in after the populated case and expects the empty-state view txt_no_bonus. The name ANNA hides the one property that matters, which is that this account's credit is too low. I'll rename the constant to LOW_CREDIT and keep the value "3336660000" and the password "Telnoza4" unchanged, so the stub still resolves the same account.

I considered a name that also covers the empty K bonus case. Low credit is the reason the purchase test expects an error, though, and the bonus test only needs an account with no K bonus. A single descriptive name is enough. I'm leaving MARIO alone. Every use goes through the constant, so I only need to update the two login calls and the stub.credit lookup. The assertions stay the same, so the tests should pass as before. That confirms the change is a pure rename.